In generatePrintablePage, the printable width and height are copied into local variables near the top and only used far below to set the preferred size. The preferred size should be read the same way as the maximum size, so the sizing logic is consistent and easier to follow.

Right now the method reads the page layout from the printer job's settings and immediately caches getPrintableWidth and getPrintableHeight in prefW and prefH. The ListView of report lines is built and filled in between. Only then are the max size and the preferred size set. The max size calls the page layout directly, while the preferred size uses the stale-looking locals. That gives two spellings of the same value a long way apart. I'll drop the locals and have setPrefWidth and setPrefHeight query pageLayout directly, matching the setMaxWidth and setMaxHeight lines just above them.

I'm not moving the max calls onto the locals instead, because the direct form already sits beside the comment about paper and margins, and pageLayout is a local that nothing in the method reassigns. The resulting size should stay the same, and no callers need to change. A test only has to confirm that the returned ListView's preferred and max dimensions still equal the printable area of the job's page layout.